A patient's prescription and report lists come back wrong. Instead of the live records, they contain only items the patient has soft-deleted, or nothing at all. This affects the recent-prescriptions summary, the full prescription list and the report list. Users should see their current, non-deleted prescriptions and reports by default. Deleted ones should stay hidden unless a caller asks for them on purpose. This matters because the new prescriptions screen and the existing report screens depend on these lookups. The data-access file also needs to compile against the Room version the project now uses.

In ClinicDAO, several prescription and report lookups filter with `is_deleted =(:deleted)`. Every one of them gives `deleted` a default of `true`: getLastPrescriptionsForPatient, getReportsForPatientOrderedByTimeStamp, both getPrescriptionsForPatientOrderedByTimeStamp variants and getLast5PrescriptionsForPatientOrderedByTimeStamp. Any caller that relies on the default therefore gets exactly the soft-deleted rows. The soft-delete method further down only flips is_deleted and leaves the row in place. So the bug is simply an inverted default, and newly created entities like PatientReport start with isDeleted = false, which these queries then skip.

I could hardcode `is_deleted = 0` in each SQL string. I would rather keep the parameter and flip only its default to `false`. That leaves every signature unchanged. It also keeps the ordering and limits exactly as they are (LIMIT 5, LIMIT 40, or none for the Desc variant). Any future deleted-items view can still pass `true` explicitly. I still need to look through the callers, probably in AppDataManager, for anything that passes `true` on purpose or that worked around the old default by passing `false`. Those callers would behave the same after the change, but any workaround becomes redundant.

One edge case is rows whose is_deleted is NULL, for example records that came down from Firestore without the field. They match neither `true` nor `false`, so they stay hidden either way. That is worth keeping in mind but is not something I am changing here.

The `OnConflictStrategy.REPLACE` import also has to move to `OnConflictStrategy.Companion.REPLACE`. In the newer Room, the constants live on a Kotlin companion, so the old import probably no longer resolves. A test should insert, for one patient, a mix of deleted and non-deleted prescriptions and reports with different timestamps. It should then check that each default call returns only the non-deleted rows, newest first and capped at the stated limit. It should also check that passing `deleted = true` returns only the deleted ones, and that a REPLACE insert still overwrites a row with the same documentId.